On the confirm-order screen, going to the add-on (凑单) screen a second time gives wrong numbers. Goods picked on an earlier visit are counted twice, both in the add-on screen's "还差…元" hint and in the amount payable. Goods removed on a later visit stay in the order. What should happen is this: each return from the add-on screen replaces the earlier picks. The hint, the confirm screen's shortfall text and the payable amount should then reflect exactly the original goods plus the current picks, and the submitted order should contain just those lines. Today users can be charged for the wrong goods.

When the confirm screen opens the add-on screen, `addOn()` passes `fullAmountShort` and `positionList`. `fullAmountShort` is probably the shortfall after earlier picks are subtracted. The add-on screen shows that value as its opening hint. Its refresh listener then recomputes the hint from `fullAmountShort` minus the price times quantity of every selected slot. The restored selections come back through `positionList`, so after the first refresh an earlier pick is subtracted a second time. The opening hint is also written before the adapter is involved, so it ignores the selections altogether.

On the way back, `receiveAddOnData` adds each returned bean's `goodsDiscount * goodsNum` onto `goodsMoneyNotFull` without resetting it. The returned list holds all current picks, earlier ones included, so they pile up. It then restores `orderByShopList` from `fullReduceOrderByShopList` and calls `addAll` on the first shop's `orderGoodsList`. The restored list probably holds the same shop objects, so that `addAll` changes the very list the restore relies on. As a result, deselected goods never leave the order and re-picked goods appear twice.

I want the add-on screen to receive the shortfall before any add-on goods, which `fullConsumeAmount` looks like it carries, and to count the restored selections itself. For that, the hint calculation moves out of the refresh listener into one function. `onCreate` calls it after the adapter and listeners are set up, and the listener calls it on every change. The clamp to zero that guards the hint stays in place.

On the confirm side, I reset `goodsMoneyNotFull` to zero before summing the returned list. I also keep a snapshot of the first shop's original goods, taken in the same place as `fullReduceOrderByShopList`. On each return I assign the first shop's goods list as that snapshot plus the returned picks, and I don't mutate it. I could have tried to deep-copy the shop orders in the restore step instead. But the only list that grows is the first shop's goods list, so a plain read-only snapshot is smaller and can't be changed by accident later. The "已满" branch of the hint still shows the original shortfall, so passing the pre-add-on amount keeps that text right.

There are cases to keep in mind. A picked item can be removed on the next visit, and a different product from the same 满减 activity can be picked instead. The test makes 手工蛋黄酥 eligible by giving it `fullReduceId` 1, a price of 35 and free shipping. Another case is a later visit that only adds goods. The submit dialog's negative button should also lead back into the add-on screen with the hint already reflecting the earlier picks.

The test should pin down the whole sequence. First pick 每日坚果 and see "还差40.00元" and ¥20.00. Then go back through the dialog and check that the add-on hint opens at 还差40.00. Next, remove the nuts and pick the yolk pastry, which gives 还差15.00 on both screens and ¥45.00. After that, add the nuts again, which gives 还差5.00 and ¥55.00. Finally, buy directly and assert that the stored order has exactly 3 goods lines and a discount of 55.0. To keep this readable I'll make `pick` take the goods name. I'll add a helper that opens the add-on screen and waits for its list. `buysDirectly` will return the stored order. Results will be delivered using `addOn.getIntent()`, so callers no longer pass the intent around.